The test harness's start() returns as soon as the engine first renders. That first frame can come before the real surface size reaches the engine, so tests may run against a 0-by-0 surface and be flaky. start() should return only once the engine has the surface's actual size, and it should launch the app the way the launcher does.

Right now start() builds a bare ACTION_MAIN intent, creates a 1280 by 720 surface, and waits only for the "ufoRender" log line. The GLThread comment explains the problem: the size flag starts true, so the first pass always sends a size, and that size is 0 by 0 if surfaceChanged has not arrived yet. A render therefore says nothing about whether the engine knows the real dimensions. So after the render I also wait for the exact line "ufoOnSizeChanged(720, 1280)". Waiting on the specific text, not just any size callback, rules out the early 0-by-0 one. I put the wait inside the existing try, so a timeout still finishes the app before rethrowing. I also add CATEGORY_LAUNCHER to the default intent so it looks like a real launcher start, which probably matters for resolving the launcher activity's filter.

In GLThread I move the clearing of mOnSizeChanged to after createSurface and ufoOnSizeChanged. Probably this keeps a size change counted as pending until it has actually been delivered. A test should pin down that start() returns only after the real-size line has been logged.